Opening the new-delivery-address screen from order entry (from PedidoVendaView and from ControlePedido) passes the "operacao" extra as the SubMenuTipo enum itself. The customer-registration path passes its ordinal instead. All callers should send the action the same way, so the address screen reliably opens in "new" mode no matter where it is launched from.

Today PedidoVendaView.onNovoEndereco and ControlePedido.novoEndereco put SubMenuDialog.SubMenuTipo.NOVO straight into the Intent under "operacao". A comment in ControlePedido admits that showCadastroCliente passes the ordinal, and that the receiving screen reads the extra in its own way. "acao_tipo" already goes across as an ordinal. The receiver probably reads "operacao" as an int too, so a Serializable enum lands as the wrong type and falls back to a default. I still need to check ClientesCadastroEnderecoEntregaView to confirm. Changing the two senders to NOVO.ordinal() matches the existing convention and leaves the receiver alone. Teaching the receiver to accept both forms would only keep the inconsistency alive.

In this Robolectric test class I also tidy the imports. Dialog, Intent, Robolectric and ShadowDialog sit in a stray second block, and ParametrosDB is out of order. I merge them into the proper groups. A test should launch the new-address flow and assert that the started Intent carries "operacao" as an int equal to NOVO.ordinal().